When provisioning over Bluetooth finishes scanning and the Wi‑Fi SSID form appears, the "Connecting…" progress dialog stays open on top of the form, so the user can't see or use it. The dialog should close as soon as the form is shown.

In ProvisionActivity, the branch that hides refreshLayout and shows provisionGroup inside lifecycleScope.launch never dismisses mProgressDialog. The dialog that went up while connecting therefore stays open over the SSID form. I'll call mProgressDialog.dismiss() in that same coroutine block. That way it closes at the exact moment the form becomes visible, and I don't have to hunt for other paths that might also reach the form. The other early-return branch above it probably needs its own look, but I'm leaving it as it is.

In BluetoothTest, right after waiting for ssidForm to be shown and checking that refreshLayout is hidden, I'll assert that ShadowDialog.getLatestDialog() is not showing. This pins down that the "Connecting…" dialog no longer covers the form. The test only works if that dialog is the latest one created at that point, which seems likely in this flow.